The plant detail screen has three problems. If the screen is rotated or closed while its record is loading, the "Please wait..." dialog is left attached to a window that no longer exists. On devices whose locale uses non-ASCII digits, each unit's scaled generation figure is written in those digits, and the load factor computed from that text can no longer read it. If the server sends a generation value that is not a number, the whole screen crashes. The screen should leave no dialog behind when it goes, show ASCII figures in every locale, and leave one bad row blank without crashing.

Today getRecord opens the "Please wait..." dialog with ProgressDialog.show and keeps it only in a final local variable. Only the Volley callbacks can reach it. If the activity is destroyed while the request is in flight, through rotation or the user leaving, nothing dismisses the dialog, and Android reports a leaked window. The activity has no reference it could use to close the dialog.

To fix that, I'm turning the local into a field, `loading`, and dismissing it in a new onDestroy. I'm following the same pattern I'm using in the other screens, so the codebase stays consistent. Dismissing a dialog that the listener has already closed should be harmless. onDestroy calls dismiss without a null check, so it depends on getRecord always having run before the activity can be destroyed. I need to confirm that onCreate calls it unconditionally, and add a guard like the one in Forgotpassword if it doesn't. The Volley request itself keeps running after destroy. Cancelling it would need a request tag or a queue reference, and that is a larger change than closing the dialog.

The second problem is in the per-position block of the adapter. Each unit's value is scaled by a fixed factor: 1.097, 1.0525, 1.08 or 1.064, depending on the plant and the position. It is then written with String.format("%.0f", ...) in the default locale. In a locale such as Arabic that yields non-ASCII digits, and the PLF figure computed further down probably parses the `no` text back, so it breaks. I'm passing Locale.ENGLISH to every one of those format calls. I'm not formatting some other way, because ASCII digits are all that's needed and "%.0f" already does the rounding that is wanted. I'll check each branch so that no call is missed, because one forgotten call would break only one plant in one locale.

The third problem is in the try block, which only catches ArrayIndexOutOfBoundsException. Float.valueOf on a server value that is empty or not a number throws NumberFormatException, and nothing catches it, so the screen dies. Adding it to the same catch stops that. Because the throw happens before installed_capa.setText in that branch, the failing row keeps its figures blank rather than showing partial data. I prefer this to an isEmpty check like the one in PlantPerformance, because it also covers values that are not empty and still not numeric. I'll update the comment above the block to say that ASCII output is needed for the later parse and that a bad value leaves the row empty.

Edge cases are a response that fails, a value that is an empty string, and a value with stray text. All of these should now end in the catch for that row and leave the others untouched. I need to confirm that the PLF parse sits inside the same try, or is otherwise guarded, so that a blank `no` doesn't throw somewhere else.

A test should check four things. First, rotate the screen during a load and confirm that no leaked-window error appears and the dialog is gone. Second, run with an Arabic locale and confirm that the generation column shows ASCII digits and the PLF still computes. Third, feed a row with a non-numeric value and confirm that the app doesn't crash, that row's figures are empty, and the other rows display normally. Fourth, check that the rounding is unchanged, for example that 210 times 1.08 still shows as 227.